The callbacks for the label, source and level selectors in the customer file filter popup name their parameters idAll, count and nameAll. Other filter popups name the same listener's parameters differently again: selectIds/selectNames, ids/names, and count or key for the integer. The names are hard to follow, and "count" suggests the integer is a number of items, which nothing here shows. The parameters should use one clear, consistent set of names across every implementation of SelectItemNormal.OnSelectedResultListener, and the popup's behaviour should not change at all.

Each of the three listeners in this popup does the same thing. It clears its names list (labelNames, sourceNames or levelNames) and copies the selected names in whenever the containsAll check fails. Because the list is empty after the clear, that check fails only when there are names to add, so the list ends up equal to the latest selection and stays empty for an empty one. The ids then go to postBean and the names go to submitPostBean. None of the callbacks read the integer. Its name, count, is unclear, and other popups call the same position count or key, so readers cannot tell what it means from the implementations alone.

I'll rename the parameters to selectedIds, type and selectedNames here and in the sibling popups that implement this listener: ReturnManagerFilterPop, ProductQrCodeFilterPop, ProductFileFilterPop and CustomerProjectFilterPop. Then every callback reads the same way. I still need to check the interface declaration to confirm that "type" is the right description of the integer before I settle on it. The inline comment that mentions nameAll must name selectedNames after the rename, so it stays accurate. I'm keeping this to a pure rename. The clear-then-containsAll pattern is redundant but gives the correct result, and changing it would mix a behaviour change into a naming change.

Since this is a rename only, the main check is that everything compiles and that no reference to an old name is left in any of these method bodies. A behavioural test should still pin down that after a callback the names list equals the selected names, and that an empty selection leaves it empty. It should also check that the id list and the name list reach postBean and submitPostBean respectively, unchanged and in the same order as before.